Several test classes each carry their own private copy of the same wait helpers: one waits for a list or grid to fill, one waits for a TextView to show a given text. Some tests also write the same wait inline. Put these in one shared place so the test classes stop diverging.

Today the AppTest base class offers only waitFor and startHome, which polls until the home ListView has any adapter at all. BrowseTest has a private waitForAdapter that also requires a nonzero count. OtherPartsTest and DownloadTest each hold an identical private waitForText. DetailTest spells out anonymous Callables that wait for the search and more grids to get an adapter. I am moving waitForAdapter and waitForText into AppTest as protected static methods. Then I am deleting the private copies and replacing the inline waits with calls to the shared helper.

startHome will use waitForAdapter too. That makes it stricter: it now waits for a filled adapter, not just a non-null one, and the same holds for the DetailTest grids. That should hold wherever data loads. Any test that expects an empty list would time out, so I still need to check that none do. The existing tests already cover these helpers through their own use.